The diary and date-formatting code is full of needless clutter. There are throwaway local variables, a bare `intent.hasExtra` call whose result is never used, int→String→int round trips, and helpers instantiated just to call their static methods. We want it tidied so it is easier to read, with no change in behaviour.

In ThirdFragment, `saveToDatabase` copies `sdate` into a local `date` only to pass it to the `Diary` constructor. The broadcast handler calls `intent.hasExtra(CreateDiaryFragment.EXTRA_ID)` and throws the boolean away. `diaryID` comes from `getIntExtra` with a default of -1 in either case, so that call does nothing. I will pass `sdate` directly and drop the dead check. I am not turning it into a real branch. The existing comment already explains that an absent EXTRA_ID maps to -1 and ends in the toast, and that outcome stays the same.

The same cleanup applies elsewhere. `ChangeStringToDateFormat.start` and both `FormatToday` methods build Strings only to parse them back for `%02d`. They can keep ints, which gives identical output. Callers such as CreateDiaryFragment and RecyclerAdapter create instances just to call `start` and `getToday`. They should call the static methods through the class instead. RecyclerAdapter also has redundant temporaries before its returns. A test should confirm that the formatted strings match as before, for example that 19990428 becomes "04/28/1999".